The dispatch screen listens for view-model property changes by comparing against raw numeric ids. Those numbers are tied to the current generated binding table, so adding or renaming any bindable property can silently stop the order-items fragment from opening. Property checks should follow the property names instead.

In DispatchActivity, onViewModelChanged compares the incoming id with the literals 70 and 19. 70 is taken to mean the selected order changed, and then createDispatchOrderItemsFragment runs if getSelectedOrder is non-null. 19 is taken to mean the selected item changed, and then it only calls getSelectedItem. DispatchViewModel fires the same literals through notifyChange. These values are only the current positions in the generated BR table, and they shift whenever any @Bindable property in the module changes. When that happens the listener either never matches or matches the wrong property, and nothing fails to compile.

Defining my own constants would still disagree with the ids that the layouts use. Referencing BR.selectedOrder and BR.selectedItem keeps every side in step. Both sides have to move together: the view models' notifyChange calls, plus the other activities with the same pattern. I should confirm that those BR fields exist, which probably holds because of the @Bindable getters.

A test should pin three things. A non-null selectedOrder opens the items fragment. Clearing the order opens nothing. A selectedItem change never triggers the order branch.